The session and account accessors have misleading names. The server base URL is read through `getPendingToken()`, and the auth token is read through `getPushToken()`. The logged-in account comes from `AccountRepository.getCity()`, and the room-teacher flag comes from `getLibno()`. Callers like the card list screen can't tell what they are passing to the API or using to build download URLs. I want the call sites to read for what they actually do. Behaviour should stay the same.

The card people list screen loads its account with `getCity()`. It builds picture and front-image download URLs by appending "oauth_download/service/binary/" and an id to `getPendingToken()`. It calls `getCardList` with `getPendingToken()` as the base URL and `getPushToken()` as the token. The health statistics screens, the leave class picker and the EMS service use these accessors in the same roles. They even carry comments apologising for it, such as "appending ... to the pending token". Nothing is broken, but anyone reading these calls would likely guess wrong about what is sent to the server.

My plan is to rename the accessors to what they return: `getTargetUrlBase()`, `getAccessToken()`, `getAccount()` and `isClassTeacher()`. I'll update every caller in the same change. That includes the javadoc in the EMS service and the leave picker that names `getLibno`. The other approach would be wrapper methods that keep the old names alive. I'm choosing a straight rename, so no misleading name stays available for new code.

The edge I care about is the URL concatenation. It depends on the base URL already ending in a form that accepts the download path. The renamed getter must return exactly the same string as before, so that assumption needs a check. I'll also need to look at the files not covered here for leftover callers. A test should confirm that the built download URLs and the `getCardList` arguments are unchanged.